The share call a page makes through the JS bridge is only tested on the full web page, not on the native web page that in-app jumps open. Share there should also show the share dialog, and its copy entry should put the page's short share link on the clipboard without opening another page. This needs a test so a regression is caught.

The existing bridge test opens WebViewAllActivity from an intent and checks that the share call goes through the dialog. WebViewNativeActivity is what JumpHelper opens for web jumps, and it probably handles the bridge through a separate path, so a break there would go unnoticed. I reuse the helpers the test class already has: openPage, prompt and next. I send the intentCommon call with jump_type 33 and jump_value "venue", then idle the main looper, because the dialog is probably committed asynchronously. After that I look up the fragment by its "CommonShareDialogFragment" tag.

I click the fifth grid entry of grid_pop_share, which I believe is copy; I should confirm that order against the dialog's adapter. The test should pin the exact clipboard text. That is the stub server's short link under /s/11/ with the hex hash of the page address joined to "venue" by "|". That checks both that the page's link is used and that the jump value reaches the share request. It should also assert that next(page) is null, since sharing must not start another activity.